The menu and the screens it opens talk to the main activity through an interface whose method names describe a generic item list: refreshList, showProgress, removeItemAt(0), and so on. None of these match what the calls actually do, which makes the navigation code misleading to read and easy to misuse. The methods should be named for their real behaviour, with no change in what the app does.

MenuFragment's click handler sends aboutUs to refreshList, rateUs to showProgress, settings to setSelectionMode(false), logOutUser to clearItems and moreApps to hideProgress. In MainView these open About Us, the rate page, Settings, ChangePass and MoreApps. removeItemAt takes a View visibility constant and applies it to menu, adsFreeButton and newStickersBack. So removeItemAt(0) means "VISIBLE" and removeItemAt(8) means "GONE". The names and the raw numbers hide this.

I'll rename the ItemListView methods after what they do. The boolean on setSelectionMode becomes restoreControlsOnClose, and the callers pass View.VISIBLE and View.GONE instead of literals. The interface is shared, so MainView, NewNoteFragment, ArchiveFragment and SettingsFragment all need updating in the same step, along with deleteItem on NewNoteCallback, which really opens a note. Comments that still mention the old names need a look too. There is no logic change, so a test only has to confirm that each menu button still opens the same screen and that closing a screen restores the main controls.